The counters transport expects a router that it can ask for a metric's recorder, but ZwiebackUpdater can't be handed to it as one. We want an updater usable wherever that router is expected, reusing the existing session lookup, plus a clearer alias for the recorder lookup.

Right now ZwiebackUpdater offers resolveSession(MetricKey) and a default alias, resolveRecorder, that forwards to it. Nothing ties it to app.router.ClearcutRouter, which is probably what the counters transport uses to look up recorders. So callers would need a separate adapter that wraps the updater. I'd rather have the interface extend ClearcutRouter and implement its lookup(Object) as a default method that casts to MetricKey and calls resolveSession. Every implementer then satisfies the router contract without any edits of its own. I'll also add recorderFor as one more default alias, matching the doc style of resolveRecorder.

One edge case is that lookup takes Object. A non-MetricKey argument will throw ClassCastException, which seems acceptable because the transport should only pass metric keys. I still need to check that ClearcutRouter's lookup signature matches, and that no implementer already declares a conflicting lookup or recorderFor. A test should confirm that lookup, recorderFor and resolveRecorder all return the same object as resolveSession for a given key.